Several local variables and parameters in the native bridge code have names that mislead. In the settings code, the no-disturb config is held in a variable called `boolBean`, and the TCM report entry point takes a bare `s`. Similar leftovers exist elsewhere: `getMac` is a field rather than a getter, `isConn` is an info string, `i` is an error code, and `rrs` holds wave values. Anyone reading these paths can be misled about what each value holds. I want names that say what the values are, with behaviour exactly as it is now.

In the settings response handler, the `NoDisturbConfigBean` branch casts `dataBeanBase` into a local named `boolBean`. It then copies the open flag, open code, start hour and minute, and end hour and minute into a `FlutterApi.DndConfigBean` before calling `dndReadResponse`. The name looks copied from a neighbouring boolean-config branch, and it suggests the wrong type. `sendServerTcmReport(String s)` logs the string, calls `timeoutBlockageHandle()`, parses it with `GsonUtils.stringToBean` into a `TcmReportBean`, and queues a `TCM_REPORT` write with `bean.getParams()`. Nothing says that `s` is the report JSON.

I am choosing a straight rename over extracting helpers or restructuring the branch, because the goal is readability with zero behaviour change. In this file, `boolBean` becomes `noDisturbConfigBean` and `s` becomes `reportJson`. Since `sendServerTcmReport` overrides a method declared in the `FlutterApi` host interface, I rename that interface parameter too so the two stay consistent. Java does not require it, but a mismatch would confuse readers. That interface file is probably generated from a Pigeon definition, so whatever produces it still needs a look, or a regeneration could revert the name. I also apply the same treatment to the other misnamed locals, fields and parameters in sibling classes: `getMac`, `isConn`, `i`, `rrs`, and the `gson` string in `ByteTool`.

There are no edge cases, because the logic, the log strings and the call order are untouched. Only identifiers change. A test would pin down that the TCM report path still parses the JSON and queues a `TCM_REPORT` write with the same params. It would also check that a dnd read still maps all six fields into the response bean unchanged. Beyond that, a successful compile is the main check.